The track selection content, which shows subtitle and audio tracks as two columns of checkable rows, has its callbacks named the wrong way round. The fields called onSubtitleSelected and onAudioSelected are the ones asked whether a track is checked. The fields called isSubtitleSelected and isAudioSelected are the ones run when a row is clicked. The class comment repeats the mix-up. Anyone reading or wiring this class is likely to pass the wrong function. The names, parameter order and documentation should match what each callback does, and what appears on screen and how clicks behave should not change.

Right now the constructor takes the subtitle list, then a callback it stores as onSubtitleSelected, then one it stores as isSubtitleSelected, and the same pattern again for audio. In both row loops, the field named onSubtitleSelected (or onAudioSelected) is assigned to selectedCheck. It is called with the track's lang and its result is cast to Boolean to decide whether the row shows as checked. The field named isSubtitleSelected (or isAudioSelected) becomes selectAction. It goes through composerImpl.g together with the track to decide whether the remembered click callback is rebuilt. So the code works, but each name says the opposite of its role. The class comment and the inline comments even describe the swap as deliberate, which makes the confusion worse.

The fix I want is purely a naming one. I rename the fields so that isXxxSelected is the predicate and onXxxSelected is the click action. I also rename the constructor parameters to match and place them in that order. The crucial point is position. The second and fifth constructor arguments were already the predicates, and the third and sixth were already the actions. After the rename, the second and fifth slots are called isSubtitleSelected and isAudioSelected, and the third and sixth are onSubtitleSelected and onAudioSelected. Every existing caller that passes arguments by position therefore keeps handing the same function to the same role, so callers need no edits. I still want to look over the call sites to confirm they read sensibly under the new names.

The code itself suggests another approach: keep the names and swap which field feeds selectedCheck and which feeds selectAction. I reject that. It would silently reverse the meaning of every positional argument at the call sites. A click action would then be called as a predicate, and the Boolean cast on its result would probably fail, or the check marks and clicks would both be wrong. Renaming keeps runtime behaviour identical. I also reorder the field declarations so they follow the constructor order, and I rewrite the class comment and both loop comments so they describe the roles correctly.

The edge cases stay as they were. The predicate must still return a non-null Boolean, or the unboxing throws; that comment stays. The non-short-circuit `|` in the input check still evaluates both g calls. The remembered lambda is still rebuilt when the action or the track changes, and the selectAction used there is the same function as before, just under its proper name.

A test should build the content with distinct predicate and action functions in the second/third and fifth/sixth positions. It should then assert three things: the check state follows the predicate for each lang, clicking a row calls the action with that track, and neither function is ever called in the other's role. That pins down that this change leaves behaviour exactly as it was.